DrawLambda's two variants depend on types whose names are unclear. Variant 0 casts its payload to o1_2, and variant 1 casts it to a0_2 and calls its d(...) and c members. Nobody reading the class can tell which library types and operations these are. In fact variant 0 receives padding values, and variant 1 is the frame step of a lazy list item's placement animation. The class should say so in library terms and behave exactly as it does now, so the code can be read, reviewed and tested.

DrawLambda switches on variant. In case 0 it casts the payload to o1_2 and uses it as padding while drawing into a DrawScope. In case 1 it casts the payload to a0_2. It takes a packed offset from the incoming object, subtracts this.color through g5.j.c, and stores the result with target.d(...). Then it invokes target.c. That step is the animatePlacementDelta block of LazyLayoutItemAnimation: set placementDelta to value minus totalDelta, then notify the layer. So o1_2 is PaddingValues, a0_2 is LazyLayoutItemAnimation, and the incoming object is an Animatable whose value is an IntOffset. The class doc names o1_2 and a0_2 as well.

I can't call the library members directly. The placementDelta setter is private, and IntOffset's minus and unbox carry inline-class name suffixes that Java can't reach. A small bridge, LazyLayoutItemAnimationCalls, resolves those members through method handles: the library's access$setPlacementDelta and access$getOnLayerPropertyChanged statics, IntOffset's minus-qkQi6aY, and a virtual lookup of unbox-impl. This is the same pattern LayoutCalls already uses.

One edge case needs care. minus casts the Animatable's value to IntOffset, so a different value type now fails with a ClassCastException, the same way a wrong payload pairing already does. this.color stays a long and is passed through as the packed offset, which it already was. The imports and the class doc need updating to the real types. A test should run variant 1 on a real LazyLayoutItemAnimation and check that placementDelta equals the value minus the given offset and that the layer callback fires. Another should check that variant 0 still draws with PaddingValues. Any handle lookup that fails to resolve should fail when the class loads, not partway through a frame.